After a course is edited and the editor is closed with Back, its cover in the 本地 list is wrong. The saved cover path is meant to end in the first page's screenshot, named from the course id and that page's id. Instead it carries the first page object itself, so the path points at no real file. The editor tests never caught this because they stop at "the editor is finishing" and never let the editor actually close. Closing the editor should leave a correct cover on the course's row, and the tests should close the editor the way the system does so this stays fixed.

Today the test support opens the editor through an ActivityController but keeps that controller only long enough to return it. Tests such as EditorImageTest call onBackPressed on the activity and wait until isFinishing is true, then go straight back to home. In a real run the framework would next pause, stop and destroy the editor. Under Robolectric nothing does that unless the controller is told to. Whatever the editor does while it closes therefore never runs in these tests. That probably includes the part of CourseRecordeComponent that stops recording and writes the cover path. This explains how the cover path came to be built from PagesCache.getPage(course, 0) and not from its page id without any test failing.

My plan is to keep the last opened editor controller in a static field next to the home controller. A single back helper will then press Back, wait for finishing and drive pause, stop and destroy on that controller. I could call the recording component's close logic directly from the test, but then the test would pass even if the real lifecycle never reached it, so it is better to go through the controller. The helper assumes the activity it receives is the editor opened last. That holds for how the tests use it. Any other test that still calls onBackPressed directly probably needs a look so it uses the same path.

The closing work may hand jobs to ThreadPoolManager's background pool, so I'll split the pool wait out of settle into its own step and also call it from drawn. The wait message becomes general, because the pool is no longer only preparing a page. I'll also split openFromLocal so that finding the course's row on a fresh home is its own helper. A test can then look at the row itself, such as its cover, not only tap it and read the started intent.

The product fix is small: the cover path should use getPageId() of the first page. A test should pin down that after editing and going Back, the course's cover path ends with screenshot_, then the course id, an underscore and the first page's id. It should also check that the course's row in 本地 shows that cover. EditorImageTest switches to the new back helper, and its later steps reopen the course from 本地 as before.